In the news tabs, pulling up to load more pages breaks after a failed load. If a pull happens with no network, or the server answers with an error, the tab still counts that page as loaded. The next successful pull then skips it. A failed or empty load-more should leave the page position alone, so the next pull asks for the same page again.

The pull-up in HomePagerView probably advances pageNum before the request goes out. Its handler then dismisses the progress dialog and completes the refresh for every result code. Nothing in that handler rolls pageNum back when the answer is not a usable page. So a failure leaves the counter one page ahead, and the following pull requests page 3 while page 2 was never shown. I want to undo the advance inside the handler. Doing it right after onRefreshComplete catches unknown result codes too, not only the listed cases. The undo applies when msg.what is not 1000 or msg.obj is not a NewsListResp. There is one more case: a 1000 answer with an empty list on a later page probably reaches the branch that only toasts no_data on page 1, so that branch needs a decrement as well. Moving the increment into the success path would mean touching the request side, which likely reads pageNum as a parameter; rolling back is the smaller change. Guarding with pageNum > 1 keeps a failed first-page refresh from dropping below 1.

For the test, I need to switch the network off. A small helper can flip the mobile NetworkInfo to DISCONNECTED or CONNECTED through its Robolectric NetworkInfo shadow. The test should pin down two things. While offline, a pull-up leaves the row count at 10. Back online, the next pull reaches 13, which proves page 2 was requested again. I still need to confirm that the offline path really ends in a non-1000 message.